Setting a price for a batch of private pictures cannot be done by typing. Clearing the field and typing 50 snaps the field to 10 as soon as the 5 is entered, so multi-digit prices below the minimum can't be entered digit by digit. The sent price should be the amount the user typed, still kept between 10 and 10000.

The TextWatcher on tvCoin parses the text into coin. It clamps values above 10000 to 10000 and values below 10 to 10, and in both cases it writes the clamped text back into the field. Typing "5" as the first digit of 50 therefore replaces the field with "10", and the next digit gives "100". sendClick doesn't use coin either. It sends the trimmed raw field text, which can be empty or out of range.

I'll keep the lower clamp on coin but stop rewriting the text when it is below 10, so partial input survives. The upper rewrite stays, since no digit typed after a number over 10000 can bring it back in range. The recursion comment then refers to one setText. sendClick sends String.valueOf(coin), so a cleared field or "5" still sends a price of at least 10. Non-numeric text throws and leaves coin unchanged, as before. A test should clear the field, append "5" then "0", check that it reads "50", select a picture, send, and check that the result's "coin" extra is "50".